In the hot list, rows show the wrong things as you scroll. A label's colour lands on the live icon instead of the label, and a label hidden on one row stays hidden when that view is reused for a row that has one. Rows that are not live keep the live icon, status text and time from whatever row used the view before. Each row should show only its own label, colour and live state, whatever the view showed before.

The adapter reuses row views through a ViewHolder, but getView only sets state on some paths and never resets it on the others. The label block sets item_tv_label to GONE when the label is empty but never sets it back to VISIBLE, so a reused view keeps the label hidden. The parsed label_color is applied to item_iv_live instead of the label, which is plainly the wrong target. When label_color is empty, nothing resets the background, so a reused view keeps the previous row's colour. The live block acts only when is_live equals "1". Any other value, such as "0", leaves the live image, status text and time text as they were.

The fix is to make every branch set the state it depends on. I set the label visible in the non-empty branch and apply the colour to item_tv_label. When no colour is given, I fall back to R.color.colorAccent as a default background, because leaving it untouched brings back the stale colour. For rows that are not live, I clear the live image, the status and time text, and the tie-line image. In the not-started branch I make live_time_tv visible, and in the live-now branch I clear item_iv_tie_line. Other branches probably hide the time or set the tie line, so each path has to undo what the others do. I still need to check the middle of the live block to confirm this.

A test should bind a reused view to a row with a label and colour, then to a row with no label, then to one with a label but no colour, checking visibility and background each time. It should also go from a live-now row to a not-started row to a row with is_live "0", and check the image, texts, tie line and time visibility after each step.